The UI builder API in the framework uses numbered method names: setStyle2, setColor2 and addListener2 on the button builder, setStyle2 on the label builder, and addListener3 on the image button builder. The numbers carry no meaning. They are hard to remember, easy to mistype, and they make every screen and dialog harder to read. I want these builder methods to use the plain names setStyle, setColor and addListener, with no behaviour change. All callers should move to those names: the main menu, game screen and header, the dialogs, the info listener, UiFactory and the tests. The comments that mention the old names should be updated too.

Today BaseButtonBuilder has setStyle2, setColor2 and addListener2. BaseLabelBuilder has setStyle2, and BaseImageButtonBuilder has addListener3. The suffixes look like leftovers from avoiding clashes with the actor's own setStyle, setColor and addListener methods. They don't clash, though: the builders extend ActorBuilder, not Button or Label, so the plain names are free. I should still confirm that ActorBuilder itself declares no setStyle, setColor or addListener with a return type or parameter type that would conflict. The method bodies stay as they are. The button's setStyle still looks up a ButtonStyle from the skin by the string name, and addListener still calls Callback.onResult first. The label's setStyle keeps its null shortcut and its IllegalStateException when called before setText.

I'm renaming outright rather than adding the plain names and deprecating the numbered ones. Keeping both sets would leave two spellings for the same call, and the numbered names were never meaningful. The cost is that every call site has to change together. In this file that means the indigo and dark button helpers, the share and info image buttons in the header, and the start button. Elsewhere it means ConfirmDialog, InfoDialog, MessageDialog, InfoListener, GameScreen, GameHeader, and UiFactory.label with a skin, text and style. The Javadoc in LabelBuilder and BaseLabelBuilder names setStyle2 and needs updating as well. After the rename I'll search the project for any remaining suffixed calls, since the compiler will only flag the ones it builds.

The existing BuilderTest should switch to setStyle. It should still check that both wrap and setStyle throw IllegalStateException on a label builder that has no text yet. That pins down that the rename kept the guard in place. Other builder behaviour the test covers should still pass without changes.